The score screen with horizontal scrolling still goes through the old router. It opens the login page when a signed-out user taps favourite, and the score play-detail page from the video button. That router uses a request class whose builder methods have short names that say nothing, like y, x and C. Other screens have moved to the app's shared navigation helper. This screen should do the same, so all navigation runs through one router. The login redirect and the play-detail launch must keep working as they do now, with the same extras and the clear-top flag.

Right now this activity uses two routing calls. When a user who is not logged in taps favourite, it calls Router.getInstance().open with the login URI. For the video button, it builds a request with the class b and sets extras through y and x. It sets the intent flag through C and hands the request to Router.getInstance().route. The single-letter methods are unclear to read. The nearby screens I am also moving (the AI practice screens, the float audio manager) now build DefaultUriRequest and call UriNavigator.dispatch. So the fix here is the same: change the imports and call sites rather than write a local wrapper.

For the login case, UriNavigator.openUri takes a context and a URI string, so it maps straight across. For play-detail I build a DefaultUriRequest. I use putExtra for scoreId, which stays a string, and for flag, which stays the Int 100. I use setIntentFlags for FLAG_ACTIVITY_CLEAR_TOP so the existing task behaviour holds, then call UriNavigator.dispatch. I will read y, x and C closely to make sure each one matches its meaning. If flag went in as a string, the target screen would probably read it wrong. The early finish() with return in that click handler and the tracking calls stay as they are.

A test should check that openUri on scorePlayDetail starts ScoreVideoActivity with scoreId as a string extra. It should also check that the login URI resolves once the router is installed. It is worth confirming that the integer flag extra and the clear-top flag reach the started intent. Any other callers of the old Router class still need a look.